Two test classes each carry their own private helper for checking which screen HomeActivity started for a result. DeviceTest has one that expects request code 2. AccountTest has a near-copy that expects request code 1. The duplication means each copy can drift from the other, and any future test has to write a third. The tests should share one check, on their common base class, that confirms both the target screen and the expected request code. Behaviour and coverage of the existing tests should stay the same.

Right now DeviceTest has a static forResult2 that pulls the next started-for-result intent from HomeActivity's shadow. It asserts the request code is 2 and the component class matches the given screen, then returns the bare Intent. AccountTest has a private forResult that does the same against its own home field. It checks the class first and then a request code of 1, and it returns the whole IntentForResult. Both tests extend AppTestBase, which already holds shared helpers such as children(home, id). So the base class is the natural home for a single version.

I'll put a protected static forResult(home, screen, requestCode) on AppTestBase that returns IntentForResult. It takes the activity as a parameter, because AccountTest's version read an instance field and a static helper can't. Making the request code a parameter covers both callers without guessing a default. Returning IntentForResult rather than Intent keeps AccountTest's callers unchanged in shape. DeviceTest's two sites, the search screen and the city list, simply take .intent from the result. AppTestBase then needs imports for assertEquals and IntentForResult, and DeviceTest drops its IntentForResult import.

The assertion order changes for DeviceTest: class first, then request code. A mismatch in both would now report the class rather than the code. That only affects the failure message, not what passes. AccountTest's own imports of IntentForResult and assertEquals are probably still used elsewhere in it, which is worth a quick check. No new test is needed. The existing device and account tests already exercise every call site, so they should still pass with request codes 2 and 1 respectively.